In the Radio83060 activity, several local variables have names that say nothing about what they hold. The playlist copy made before building a play intent is called `localPlaylist`. The playlist fetched from the playlist manager after a load is also `localPlaylist`. The playlist asked back from the audio service on connect is `playlist2`. Someone reading the service-connection code cannot easily tell which playlist belongs to the activity and which to the service. The names should say where each value comes from, matching the naming being used in the sibling radio activities. Behaviour must stay exactly the same.

This activity keeps a `playlist` field, and several methods work with a second, short-lived playlist next to it. In the cache-and-play branch, the code copies `playlist` and `audioItem.title` into `localPlaylist` and `localTitle`. It then uses them to fill the PLAYLIST_ID and TITLE extras on the AudioService PLAY intent. In the two load-completion paths, it fetches `Radio83060_PlaylistManager.getCurrentPlaylist()` into a variable also named `localPlaylist`. If that value is non-null, it becomes the field, and the repeat and shuffle modes are applied to it. When the service connects, `audioService.getPlaylist()` lands in `playlist2`. If `playlist2` is null or has a size of 0, the service is given the activity's playlist. Otherwise, if `playlist.matches(playlist2)`, the activity adopts the service's instance and hands it to the adapter.

The problem is readability, not correctness. Calling a variable "local" describes where it lives, not what it holds. The same name also means a snapshot of the field in one method and a freshly loaded playlist in another. `playlist2` is the worst case. In the connect block the important question is which instance is the service's and which is the activity's, and the name `playlist2` hides exactly that. It is easy to misread `playlist = playlist2` or the adapter call as going the wrong way.

I want names that state where each value comes from. For the play intent, `list` and `title` are enough. These two locals exist only so the intent-building lines read a stable copy. Radio83058's equivalent branch already uses `list` and `title`, so the two activities will line up. The playlist manager result becomes `loadedPlaylist`, and the service's playlist becomes `servicePlaylist`. That matches the rename going into Radio83044's service-connection code. One alternative is to drop the temporaries and read the field and `audioItem.title` directly. I am not doing that, because it changes which value is read at each point if the field is reassigned in between. A pure rename has no such risk.

There are a few things to check along the way. `title` must not shadow a field that is used later in the same block. I need to confirm there is no `title` field whose use would silently switch to the local. `list` likewise must not collide with anything already in scope. I only rename `loadedPlaylist` inside the two load paths, where each is declared within its own block, so the two do not conflict. The null and empty check, the `matches` call and the assignment order in the connect handler keep their meaning. Only the identifier changes.

Nothing outside these methods refers to these locals, so no other code in this class needs touching. The sibling activities are getting the same kind of renames separately, so the naming stays consistent across the family.

A test has little new behaviour to pin down, but it should guard what must not move. The PLAY intent still carries TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID only when the playlist is non-null, and TITLE only when the title is non-null and non-empty. After a load, the field takes the manager's playlist with the current repeat and shuffle modes. On connect, a service with a null or empty playlist receives the activity's playlist. A service with a matching playlist has its instance adopted by both the activity and the adapter.